When the app is pointed at a different backend through the receipt.server system property, analytics events still go to the fixed default collector. They should follow the configured server, so test and staging setups report to their own backend, not the shared default.

Today SensorDataManager builds serverUrl from a hardcoded collector host. In serverUrl, Constants.DEBUG only picks the project query, receipt_test or receipt_prod. Nothing reads receipt.server, so overriding the app's server leaves analytics on the default. I want to keep that default when the property is unset. When it is set, I take the base URL from ServerConfig.create().getBaseUrl(), which probably already knows how to read that property, instead of parsing the property by hand here. Then I append the same "sa?project=..." suffix chosen by Constants.DEBUG.

One edge case is that the suffix has no leading slash. That relies on getBaseUrl() ending in "/", like the default does. I still need to check that in ServerConfig. If it doesn't end in a slash, the path gets glued onto the host. A test should cover both cases: property absent gives the default URL with the right project for debug and release, and property set gives the configured base plus the same suffix.